The mobile recharge screen crashes when the amount is a decimal such as "10.5" or a number too large for an int, instead of showing a validation message. A retry after a failed or timed-out call also goes out as a new transaction. Ongoing background work should not outlive the screen.

Today `checkValidation` turns the amount text into an int with `Integer.parseInt`. For "10.5" or a value past the int range, that call throws `NumberFormatException` before any of the amount checks can run, so the user gets a crash rather than an error message. Reading the amount as a double lets those inputs reach the existing comparisons. Text that is not a number at all would still throw, so the input type of the amount field still needs a look.

`mobileRecharge` also assigns a fresh `generateRandomID()` on every pass that clears validation. A retry after a timeout, when the server may still complete the first request, is therefore sent as a separate transaction. I will only generate an ID when `mRandomNumber` is null or empty, so a retry reuses it. Whatever runs after a successful recharge probably has to clear it so the next recharge gets a new ID, and I need to check that it does. I will also clear `mCompositeDisposable` in `onDestroy` so subscriptions end with the activity. The sibling recharge screens share all three problems and get the same treatment. A test should check that "10.5" produces a validation message rather than an exception, and that two failed attempts send the same ID.